The balance detail screen's view model has to cast each emitted outcome's data back to BalanceDetailUiModel, because the repository flows are typed as emitting nullable outcomes. That cast is noise and can fail silently if the types drift. The balance detail and hide-balance flows should carry precise, non-null outcome types, so the screen consumes the data directly and the compiler checks it.

Right now BalanceRepository declares getBalanceDetail as Flow<Outcome<BalanceDetailUiModel?>?> and setHideBalance as Flow<Outcome<Unit?>?>. The implementation only ever emits a LoadingOutcome followed by a mapped result, so the outer nullability is never used. In BalanceDetailViewModel's collect, the data is still cast with (outcome.data as BalanceDetailUiModel?), and that cast is the only reason the app.balance2.BalanceDetailUiModel import exists. I drop the outer "?" on both interface methods and on the flow builders in BalanceRepositoryImpl. Then outcome.data?.let can feed the detail straight into ResultState.SuccessState, the import goes away, and the null branch still falls through to the existing run block.

In the exception handler, Outcome.ErrorOutcome(null, ErrorInfo(...)) assigned to Outcome<*> probably has nothing to infer its type parameter from once the surrounding types are tightened. So I give it Unit explicitly. Its behaviour is unchanged, since only its being an error outcome matters there. A test should collect getBalanceDetail and check that it emits Loading and then the mapped outcome. It should also check that a null data value still takes the fallback path.